The table screens (database, QoS, firewall, NAT, HTTP server) each carry their own near-identical handler for the Add/Edit/Delete action combo, plus their own field-clearing and row-loading loops. They should all share one behaviour, so the Add, Edit and Delete prompts act the same everywhere and fixes land once.

Today apconfiguratorDatabase wires its action combo to a DatabaseActionListener of its own, and clearEntryFields loops over fields setting each to an empty string. QoS, firewall, NAT and Httpd do much the same with their own mode actions, and TableScreen keeps a package-private deleteEntry. I want one listener class that takes the screen, table, fields, form panel, mode button, RowStatus column prefix and status bar. For the database screen that prefix is ".1.3.6.1.4.1.943.1.2.43.5.1.5.". Index 1 empties the form and labels the button Add, index 2 loads the selected row and labels it Edit, index 3 deletes the row after a Yes, and any other index hides the form. TableScreen gets static clear and load helpers, and clearEntryFields delegates to clear.

Because the database screen does not extend TableScreen, I pass its pieces in explicitly rather than using handle(). DatabaseActionListener probably becomes unused and needs a check before removal. Tests should pin down four things. Deleting with no selection shows the error dialog. The delete targets prefix plus the view row. Edit with no selection leaves the fields untouched. After a delete the combo resets to 0.